On the second ordering step, choosing a scheduled ride and opening the date picker shows a nonsense year when no date has been picked yet, instead of the current year. The screen also seems to leave its "act.pres.ok" broadcast listener registered after it goes away, so these listeners pile up as users make more orders. The picker should open on today's year, and leaving the screen should not leave any extra listeners behind.

When nothing has been chosen yet, Act_solicitar2 passes pickedYear straight into the DatePickerDialog, and pickedYear starts at 0. So the picker opens at year zero, or at whatever the widget clamps that to. The fix I want is to fall back to Calendar.getInstance().get(Calendar.YEAR) when pickedYear is 0. I'm choosing that over setting pickedYear earlier because other code probably reads 0 as "no date chosen yet". Month and day keep their current handling. For the leak, onDestroy already clears the handler, so that is also where I'll call unregisterReceiver for actionReceiver with LocalBroadcastManager. The same fix is needed in Act_verif2 for its resultReceiver. In Act_calif2, registration should move into onResume after startTicker, and it still needs a look whether onPause unregisters it, because otherwise a pause and resume would register it twice.

In the Solicitar2Test flow, the test should tick scheduleCheck and then click pickDateButton. It should then cast anfitrion.dialogo() to a DatePickerDialog and check that its year equals the current calendar year. For the leak, I'll count the registrations for "act.pres.ok" before consultar, using a shared receptores helper in ConServidores that reads the mActions map of LocalBroadcastManager. After submitting and waiting for Act_solicitar3, the test checks that the count is back to the starting value. I'll dismiss the picker afterwards so the rest of the flow keeps working as before.